The sound option screen keeps its music toggle in a public static field named `autoBattle`. The name says nothing about music, yet the game level's pause and resume, a scene's hide handler and the sound tests all read it to decide whether the tune should play. The string lookups for menu and help text also go through something called `palette`. Anyone reading these call sites is misled. The names should say what they hold, with no change in behaviour.

In the tutorial screen, `autoBattle` drives only music and the map panel frame. When FIRE is pressed with the cursor off the top row, it flips the flag, stops or plays and resumes the `PlaybackController`, and sets the map panel frame to 5 or 6. The constructor also picks frame 5 or 6 from it. Elsewhere, `GameLevel` pauses and resumes playback on it, and `UFOScene.onHide` resumes on it. The tests assert on it after "music on" presses. So I'll rename it to `musicOn` and update every reader: `GameLevel`, `UFOScene`, `InterruptionTest`, `SoundOptionsTest`, and probably a few more files that still need a check. It's a public static, so any reader I miss fails to compile. That protects me better than leaving an alias. Nothing persists the field by name that I'd expect, but I'll check save code.

Likewise, the `palette.getString(30)` call for the help panel text really fetches strings. I'm renaming that accessor to `strings` across the scenes and menus that use it, including `GameStage`, `MainMenu` and `MenuScreen`. It's defined in a base class, which also needs the rename. The `ResourceManager` setters get clearer names while I'm there. None of this should alter runtime behaviour. The existing `SoundOptionsTest` already pins the semantics: the flag starts false, the lower row toggles it and the tune, and the upper row only advances `animFrame`. It simply needs the new name.